A car brand entry that arrives without any model list, carrying only fields like Brand, Id and PinYin, should be handled. Building a CarModel from such an entry should give an empty model list instead of failing or returning null. The brand list screen can then show these brands and callers can safely ask for their models.

CarModel is built from a JSONObject, and getModelList() gives back the brand's models. I have not confirmed how the constructor reads the models key when it is absent. It probably either throws on a missing array or leaves the list null. Either way, a brand JSON carrying only Brand, Id and PinYin would break the brand list or anything that iterates models. The fix belongs in CarModel's parsing. The key should be read optionally and the list left as an empty list when it is missing. Guarding every caller against null would spread the same check around.

The test should pin down the simplest form of the case. It builds CarModel from {"Brand":"奥迪","Id":201,"PinYin":"aodi"} and asserts getModelList().size() is 0. Calling size() also catches a null list, since that would throw. It sits beside the existing brand list tests in CarBrandListTest and needs only an org.json.JSONObject import. No activity setup is required.